A user who signs up as new is not remembered as logged in. After creating an account they reach Home, but on the next app start they are treated as signed out. New accounts should stay signed in across restarts, just as existing users do after OTP verification.

In OTP verification, an existing user gets __ISUSERLOGGEDIN__ set to "1", a stored name and a profile before the screen finishes. A new user is sent to CreateAccount without that flag, and the comment there says so outright. CreateAccount, on a status "1" response, stores the encrypted name and opens Home, but it never sets the flag either. So nothing marks a new account as logged in, and the next launch probably routes the user back through sign-in.

I could set the flag in the OTP screen before starting CreateAccount. But that would mark someone logged in who might abandon or fail account creation. It fits better to set it in CreateAccount's success branch, next to the __NAME__ write. The OTP screen's comment then has to change so it no longer describes new users as skipping the flag, and it should point to CreateAccount as the place that sets it. The onboarding test should pin this down by restarting after account creation and expecting Home to start.